The test helpers keep being copied between test classes. WholeAppTest has its own depth-first view finder, the notebook helpers have another, and the people-tab helpers copy sign-in and request plumbing. These copies drift apart: the whole-app copy also insists that the view is shown, and the notebook copy does not. The wanted outcome is one shared set of test helpers for finding views, opening screens, signing in and making requests, with every test using it.

WholeAppTest has a private static find(View, Class) that walks the view tree depth first. It returns the first view of the given type that is also isShown(). The notebook helper class has its own find with no visibility check, and probably other test classes have more copies. The shared Screens class is growing to hold these helpers: nextIntent, open, clicks, dialogs and requests. So the finder moves there too, as Screens.find(root, type, predicate). The predicate carries the differences between callers. WholeAppTest passes View::isShown to keep its old meaning, and callers that want any match can pass a condition that always holds. A separate "visible" flag would be less general than a predicate.

At the contacts tab, the old wait called find up to three times in each poll. The view could change between those calls. I will look it up once into a local variable and then check three things: it is not null, it has an adapter, and the group count is above zero. Once the local helper and its only use are gone, the ViewGroup import in WholeAppTest is no longer needed. I still need to check that the notebook callers really do get a match-anything predicate, so their behaviour stays the same. The test result should not change: the contacts list fills up, and PeopleApi.book(me).contacts.size() is still 1.